Collection screens reached by title or name, such as a genre or a decade, show their header in its raw URL-encoded form. Percent escapes, and possibly plus signs standing for spaces, appear where readable text belongs. The header should show the name the user picked.

CollectionDestination reads a string argument from the NavBackStackEntry. It uses "title" when kind is 0 and "name" otherwise, and passes that value straight into RouteHeader, falling back to an empty string when the argument is missing. The value is probably encoded where the route is built so that spaces, slashes and non-ASCII characters survive the navigation path. Nothing decodes it on the way back, so RouteHeader shows the escaped form.

I'll decode the argument with URLDecoder using UTF-8, after orEmpty, so a missing argument still gives an empty header without a null check. URLDecoder turns a plus sign into a space. If the encoding side uses something other than URLEncoder, a literal plus in a name could be changed, so the builders of these routes still need a look. A malformed escape makes URLDecoder throw, so arguments that do not come from our own encoding need checking too. A test should pin down a multi-word, accented name round-tripping into the header for both kinds.